The WeChat and Alipay payment flows on the VIP purchase screen get the screen they run against implicitly, unlike the selected-commodity and pay-method lookups, which are handed the activity. This makes them hard to drive from tests with a controlled backend. Payment start-up should receive the activity explicitly, with no change to what users see.

In the click handler of OpenVipActivity, the WeChat row, the Alipay row and the confirm button each call startWxPay or startAliPay with only the commodity id. The helpers around them, getSelectedCommodityId and getPayMethod, already take OpenVipActivity.this as an argument, so the two pay starters are the odd ones out. They probably reach back to the enclosing instance for the context they need. That ties them to the activity and makes them awkward to call from tests, where the activity is opened against a test backend. My plan is to give both starters the activity as their first parameter, which matches the existing helper style. The alternative, keeping them as instance methods that read state implicitly, is the pattern I want to move away from.

The handler's logic stays the same. The duplicate-click toast still returns early, and the confirm branch still checks TokenManager for a user first and picks a method based on getPayMethod. The starter definitions need their new signature, and any other callers need a look. The VIP test opens the screen through a backend-built value rather than a bare count, so the test helper has to change along with it. A test should confirm that the activity still opens and finishes on back press.